The card binders configure their view groups through Java-style setter calls such as setBg, setStatus and setCountDown. This reads poorly in Kotlin. The group wiring should use idiomatic property assignment instead, and the cards must render exactly as they do now.

Right now the binder builds a ModelCardNewGroup from binding.root and, inside an also block, calls setBg, setQuantity, setStatusBg, setStatus and setCountDown with the matching binding views. The sibling binders do the same with ModelCardNewGroup and ModelCardGroup. The calls are verbose for Kotlin. I also want the group classes to expose plain properties, which probably means their declarations change as well. That part still needs a look, because if they stay Java setters the property syntax already works and nothing changes there.

I am switching each call to an assignment: group.bg, group.quantity, group.statusBg, group.status and group.countDown. Same views, same order. The quantity comment stays, since only this layout binds a quantity view. The render arguments after the group, such as startTimer and countDownEnd, are untouched. Every caller of these setters, including the other binders, has to move together, or the build breaks once the setters go away. A test should check that each card still shows its background, status and countdown, and that the quantity view gets filled here.